The device details collector marks networks as open unless their scan capabilities mention WEP or WPA. Networks that only advertise RSN or SAE, such as some WPA3 setups, are wrongly counted as open. That misreports the Wi-Fi security of nearby networks. They should be recognised as protected.

The method that builds the SSID-to-protection map upper-cases each scan result's capabilities string. A WEP match maps the SSID to true, as does a WPA or WPA2 match, and anything else maps to false. The WPA2 check adds nothing, since any string containing WPA2 already contains WPA. The real gap is capability strings that only name RSN, or the SAE key management used by WPA3. These fall through to false and are counted as open. The likely cause is strings that lack a literal "WPA" token, such as a bare RSN-SAE entry.

I'll add RSN and SAE as further substring checks in the same protected branch rather than restructure the matching. That keeps the change small and in line with the existing style. I'll also update the doc comment to name all four markers. Substring matching could in principle hit an unrelated token, but these labels are distinctive enough that I accept the risk. Tests should feed capability strings with only RSN, only SAE, a mixed WPA2/RSN string, and an open string such as a bare ESS entry. They should check the true/false results and the rule that the last result wins for a repeated SSID.